Screen-specific launch helpers, such as opening a feed's detail page from a notice, are mixed into the general route navigator. They should live in one consistent place so that callers across the trend screens use a single entry point, and navigation behaviour must not change.

Right now `onNoticeClick` in `TrendsNoticeAdapter` handles a type 1 notice (动态) by calling `RouteNavigator.launchWithStringContext(context, bean.getFeedId())`. Type 2 (播客) goes through `RouteNavigator.navigateWithSerializableForResult` with the top activity and request code 100. The string-context launcher is tied to one particular activity. I want it to sit with the helpers that know about activity classes, not in the generic navigator. The signature stays the same, so here I only switch the type 1 call to the `ActivityClassNames` version. Type 2 stays on `RouteNavigator`, so that import remains.

The same move touches other callers. These include `TrendCommendFragmentDialog`, `BindPhoneDialog` (`launchBare`), `TrendTopicHolder` (`launchWithIntExtra`) and `PostNewsActivity` (`launchForResult`). Before I drop anything from `RouteNavigator`, I still need to search for any remaining callers. The `context` passed in here may not be an Activity, so the relocated helper should probably start the activity the same way the old one did for non-activity contexts; I need to check that. A test should confirm that a type 1 notice still opens the feed detail with the right feed id, and that type 2 is unchanged.